DefaultLogger calls its logging library through short, meaningless names such as a_2.n, a_2.o(...).a and .m. Nobody can tell which log level each call uses or what plantTree does. It should call the library through its real, readable API with no change in behaviour.

Right now plantTree passes a new CallerTagTree to a_2.n. Each level method calls a_2.o(currentTag), then a one-letter method, forwarding text and args unchanged. The library is Timber, since CallerTagTree is also moving to extend DebugTree and override log. So the mapping is: n is plant, o is tag, and a, m, l, g, b are d, w, v, i, e, with the throwable going first for error. I switch the import to timber.log.Timber and rename each call. The arguments, the shared currentTag and the vararg spreading stay as they are.

The class doc says every level forwards with the same empty tag, and the plantTree note says repeated calls stack trees with LogState guarding against that. Neither changes. A test should pin down that each level reaches the tree at the matching priority, that error carries its throwable, and that the message keeps its caller prefix from CallerTagTree.